Result callbacks across the app, including the one that receives a file and then opens its document, are typed against ReturnMessage2 rather than the standard ReturnMessage. Every callback should take the single ReturnMessage type, so the codebase has one result type and callers and callbacks stay compatible.

FileReceiveCallback implements ItemCallback parameterised on ReturnMessage2. Its onItem treats a null or unsuccessful result as an error: code 4002 gets a prompt whose button finishes the activity, and other codes go to CommonErrorHandler. On success it opens the document from the ConfSummary captured at construction. The same ReturnMessage2 typing runs through many sibling callbacks, in Java and Kotlin. I want them all on ReturnMessage. Keeping both types and bridging between them would only prolong the split. This change is only a type swap. The null check, the success check and the error-code branching stay as they are, since ReturnMessage probably offers the same isSuccess and body that the callbacks already use.

The import, the generic argument and the onItem parameter type all have to change together, or the override won't compile. Every other ItemCallback<ReturnMessage2> implementer and every producer that delivers results needs the same switch. Whatever still builds ReturnMessage2 still needs a look. A test should check that a 4002 failure still shows the finishing prompt and that success still opens the captured summary's document.